On the ventilator control screen, the dial always opens at the humidifier setpoint, even when the unit is in dehumidify mode. In that mode the screen shows "除湿" with the dehumidifier target, for example 60%, but the dial sits at an unrelated position. The dial should open at the target that matches the current mode so that what the user sees and adjusts agrees with the unit's real setpoint.

In HumidifierController the first placement of the dial, guarded by initState==0, always passes setHumidifier minus 10 to setTemperatureAnimated, whatever the mode. The humidifierStatus field decides the mode, and "0" is probably humidify. For any other status the text labels follow the dehumidifier target, but the dial does not, so in dehumidify mode it opens off the shown value. The fix is to pick setDehumidifer when humidifierStatus is not "0" and keep the same minus-10 offset, since the dial's scale is evidently the displayed target less 10. I am keeping the branch inside that one call because the comment says the dial is placed only once until onSendCommand resets initState. Later refreshes must still leave the dial alone, so nothing else in the controller needs to move.

The test opens GatewayVentilatorControlFragment with a status string in dehumidify mode. It waits until tv_humidifier_status reads "除湿" and tv_target_temperature reads "60%", then checks that the dial's progress is 50. CirqueProgressControlView has no getter for progress, so the test reads the private field through reflection. This pins down both the mode choice and the offset. The humidify path keeps its old behaviour.